The tap-then-wait-for-toast helper is copied privately into several login tests. Other tests also repeat the same idle-and-poll wait loop in their own forms. The tests should share one toast helper and one polling wait, so that timing and behaviour stay consistent and new tests can reuse them.

Today PhoneLoginTest and LoginTest each hold an identical private static tapForToast. It resets ShadowToast, taps the named view, then loops up to 1000 times, calling idle() and sleeping 10 ms until getTextOfLatestToast is non-null, and returns that text. PlayerCallsTest has its own awaitTrue with the same loop shape, and SsoStartTest inlines the same loop to wait for a LoginHistoryDialog. Four copies can drift apart.

I'll move tapForToast into GameTest as a protected static method, with the ShadowToast import there. Its wait goes through the base class's until(condition), the shared wait that the other tests also switch to. Then I drop the private copies and the now-unused ShadowToast import in PhoneLoginTest and LoginTest. A subclass helper would also work, but the tests already all extend GameTest, so the base class is the natural place. One edge case: the old loops fell through silently on timeout and returned null. I still need to check how until behaves when the condition never holds, because that decides whether a missing toast surfaces as a null or as a failure. The existing phone and password flows in both test classes should keep passing unchanged.